The linked-payment ("linkPay") marker is written as a bare string literal in several places: when the payment context's sub-business name is set, when a submit result decides whether to run the next linked step, and when the step helper filters out payments that are not linked. If any copy drifts in spelling or case, linked payments silently stop advancing. A single shared definition is wanted that every one of these places refers to. While touching the step helper, its leftover temporary-variable returns should be tidied with no change in behaviour.

Today the step helper skips any PaymentInfo whose linkpayType is empty or lacks "linkPay" as a substring. Elsewhere, PayScheduleJob, QueryPayScheduleJob and SubmitPayRunnale set the EBContext subBizName to "linkPay" whenever linkpayType is non-empty, and BankPayTask compares that name case-insensitively to decide whether to call LinkPayStepHelper.doNextStep. These are independent copies of one literal, so the coupling is invisible. I'll add a LINKPAY constant to LinkPayUtils and point every site at it, keeping its value identical to the current literal. A one-off constant inside each class would leave the same duplication.

The comparisons stay as they are. The helper's check is still a case-sensitive indexOf, and BankPayTask's is still equalsIgnoreCase. Changing how either matches would change which payments count as linked, and that belongs in a separate task. In the helper I'll also return the isLastPay boolean and the InfoConvertUtils.convert4TransUp result directly rather than through locals. BankPayTask.doBiz and checkPaymentInfo get the same treatment. Renaming the isOverseaPay parameter to isForeignBank in DuplicationPaymentChecker is a separate cosmetic fix that rides along.

Classes that now use the constant need the LinkPayUtils import. LinkPayStepHelper sits in the same utils package, so it doesn't. I should search the rest of the project for any leftover "linkPay" literals used as a marker. A test should check that a payment whose linkpayType contains the marker still reaches doNextStep. It should also check that an empty or non-matching type is still skipped, and that LINKPAY equals the old literal exactly.